The year-range dialog code uses names that mislead readers. The field holding a two-column picker dialog is called as if it held a single-column one. The filtered list of years for the right column has a cryptic name. In the picker's done handler, a local shadows the dialog's own list. Names should say what they hold, with no change in behaviour.

In YearsDialog the field `singleBottomDialog` is typed `DoubleBottomDialog`, so the name contradicts the type. `cuList` is the list of years greater than `currentLeft`, which the right column shows. Its name gives no hint of that, and the comment has to carry the meaning. I'll rename them to `doubleBottomDialog` and `rightYears`. Renaming is lighter than rewriting the comment and keeps the index semantics clear, because the right position is `rightYears.indexOf(currentRight)`.

In DoubleBottomDialog the done listener declares a local `leftData` that shadows the class's `leftData` list. I'll rename the two locals to `leftValue` and `rightValue`. The unused `lastData` field can go as well. None of this should change what `onChoose` receives. It still gets "left-right" built from the pickers' current items.

I am deliberately leaving alone the accumulating `setData` behaviour noted in the comment, since that is a separate concern. A test should confirm that choosing a left and a right year still yields the same "left-right" string. It should also confirm that the right column's preselected position still matches `currentRight` within the filtered list.